The fields of UpdateProfileRequest (first name, last name, phone, address, email, company name) carry an annotation whose type is unclear. The Google HTTP client probably does not recognise it, so they may not be serialised into the request. They should be recognised as serialisable keys, so profile updates send the user's data.

Today every public field in UpdateProfileRequest is marked with com.google.a.a.e.l. That name is unclear and does not say what it means. The Google HTTP client's data mapping only picks up fields annotated with com.google.api.client.util.Key. I expect a request built from this class probably goes out without firstName, lastName, phone, address, email or companyName, and the server then sees an empty update. The fix is to annotate each of these fields with com.google.api.client.util.Key. I keep the fully qualified form the file already uses rather than adding an import, so the change stays small and matches what the file does now.

The field names and the constructor signature stay the same, so callers are not affected. BaseRequestModel, which probably holds the session token, and the other request models probably use the same unclear annotation and need the same change. That still needs a look. A test should serialise an UpdateProfileRequest and check that all six field names appear as keys with the values passed in.